InvokeDelegate2 and the small callback wrappers around it still implement and store the Kotlin stdlib's Function0, and they return Unit.INSTANCE. The project's callback code should use its own thunk and unit types throughout, so these classes match the rest of it and no longer depend on kotlin.jvm.functions or kotlin.Unit.

Right now InvokeDelegate2 implements Function0 and holds a Function0 delegate. Its invoke() calls the delegate, throws away the result, and returns Unit.INSTANCE. That couples it to the stdlib types, even though the neighbouring wrappers (UnitInvokeAdapter, UnitResultAction, DelegatingCallback2, GuideClickTracker) and the composable slot classes are moving to the project's own ThunkCallback and UnitValue.UNIT. If this class stayed on Function0, no ThunkCallback could be passed into it. Its instances also couldn't be handed to constructors that now expect ThunkCallback.

So the class should implement ThunkCallback, and both the field and the constructor parameter should be typed as ThunkCallback. invoke() should return UnitValue.UNIT, and the Kotlin imports go away. The behaviour stays the same: it runs the delegate once, discards the result, and returns the unit value. Every caller that builds an InvokeDelegate2 with a Function0 needs a look and probably has to switch its argument type too. A test should check that invoke() calls the delegate exactly once and returns UnitValue.UNIT whatever the delegate returns.